The EcoConfig facade reaches the eco common config repository through an instance accessor, `EcoCommonConfigRepo.instance`. The repository is being reworked so that it is used directly as a single object and no longer exposes that accessor, and its carpool city check is being renamed. Until the facade follows, it won't compile against the reworked repository. EcoConfig's public functions need to keep their names, signatures and behaviour so that callers see no difference. Only the calls from the facade into the repository should change.

Right now every EcoConfig function except the local-JSON read passes through to `EcoCommonConfigRepo.instance`: `cityIsOpen`, `isEcoCityOpen`, `updateCache`, `isEcoCityOpenCache`, `getConfig`, `isCarpoolCityOpen`, `getEcoOpenCities` and `updateCityList`. The repository is becoming something I can call directly, probably a Kotlin object, and `instance` goes away. So each call site has to drop `.instance`. The carpool check is now named `carpoolCityOpen`, so `isConfigCleared` has to call that name.

I could keep a compatibility `instance` property on the repository so this file needn't change. But that keeps two ways to reach the same thing and hides the move. Since EcoConfig is the facade, updating it here keeps its public API intact, which is exactly what callers depend on. The arguments stay the same: `ecoType` still defaults to 8, and `requestOpenCityList` still builds an `OpenCityListReq` with `business = 8`. I also leave the local-JSON read on the IO dispatcher alone.

Beyond this file, I still need to check that no other code uses `EcoCommonConfigRepo.instance` or `isCarpoolCityOpen`. I also need to confirm that any state the repository kept per instance, such as caches, behaves the same once it lives in the singleton, and that `carpoolCityOpen` is still a suspend function returning Boolean. A test should pin down that each EcoConfig function gives the same result as the matching repository call for a known city code. It should cover `isConfigCleared` in particular because of the rename, and check that `refreshConfig` followed by `setConfigFlag` reads the updated cache.